In the search result adapter for old routes, `getView` declares its local holder as `ViewHolder ViewHolder`, so the variable has exactly the same name as its type. Lines like `ViewHolder = (ViewHolder) v.getTag()` are hard to read at a glance, and a reader has to stop and work out which mentions are the class and which are the variable. The sibling search adapters have the same problem. I'd like the local variable renamed to ordinary Java style throughout, with no change to how rows look or behave, so the method reads cleanly and matches the conventions used elsewhere.

Today `getView` in `MySearchOldRouteAdapter` declares `ViewHolder ViewHolder = null`. On a fresh row it inflates `activity_search_activity_item`, creates the holder, fills in `ivPic`, `ivHot`, `tvPrice`, `tvName`, `ivBottomLine` and `id_flowlayout` through `findViewById`, and stores it with `setTag`. On a recycled row it reads the holder back from `getTag`. It then binds the name, the price (only when `getMoneyPrice` is non-null, otherwise it clears the text), the image, the tags, the divider visibility and the hot icon. The logic is fine. The problem is only the name: a local variable spelled the same as its class.

Java accepts this because the cast in `(ViewHolder) v.getTag()` and the `new ViewHolder()` expression are type contexts, while the plain uses resolve to the variable. It is still confusing. Every line that touches the holder looks like a static access on the class, and anyone scanning the method has to separate the two meanings in their head. It also goes against the usual lowerCamelCase convention for locals, which the rest of the codebase probably follows.

The fix is to rename the local to `viewHolder` and update every reference inside the method. I could rename the nested class instead, but `ViewHolder` is the conventional name for this pattern and the other search adapters use it too. Changing the type would touch more lines and break that shared vocabulary, so renaming the variable is the smaller and clearer step. I am deliberately not changing anything else. That includes the way this file guards the price with an if/else, where the sibling adapters use a ternary. Unifying those would be a behavioural review of its own, not a rename.

The risk in this kind of edit is renaming too much or too little. The three places where `ViewHolder` is genuinely the type have to stay as they are: the type in the local declaration, the cast on the `getTag()` result and the `new ViewHolder()` construction. Every field access and every argument has to switch to `viewHolder`. That covers the `setTextView` calls, `setText("")`, the `displayImage` target, the flow layout's `setClickable`/`setFocusable`/`setAdapter`/`removeAllViews`, and the `setVisibility` calls on `ivBottomLine` and `ivHot`. If one capitalised use is left behind, it still compiles as a reference to the class, but field access such as `ViewHolder.tvPrice` fails because those fields are instance fields. So the compiler should catch any miss. The anonymous `TagAdapter` inside the method needs a look to confirm it does not refer to the outer holder by the old name.

The same pattern exists in `MySearchActivityAdapter`, `MySearchBaseAdapter` and `MySearchExperienceAdapter`, and I will rename the local in each of them so the four adapters read alike. `MySearchExperienceAdapter` has extra holder fields (`tvGoCity`, `ivRouteType`, `tvBuyUserCount`, `lytBuyuser`), so its rename covers more references, but the rule is the same. Whether other adapters in the project follow this pattern is worth a quick search.

Since nothing should change at runtime, a test is there to prove behaviour is preserved, not to check a new feature. A row test should confirm that the price text is empty when `getMoneyPrice` is null, and that the hot icon shows only for the exact value "T". It should check the divider: with two items, row 0 keeps `ivBottomLine` visible and row 1 hides it, while a single row keeps it visible. Recycling a row should reuse the holder from `getTag`, and an empty tag string should clear the flow layout.